Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, points the REST factory at it, sets and clears the HOST and H5_HOST properties, and resets the CPU thread pool by reflection. Keeping these copies in step is tedious and easy to get wrong. Each test should bring its backend up and down in one consistent step.

Today each test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's baseUrl, then sets the HOST and H5_HOST system properties to that URL. It then nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears the two properties. The same block appears in HotRecommendTest, CouponCenterFragmentTest, BrandListFragmentTest and several others, so a change to the wiring means editing every one. I'll move the sequence into a shared helper in the stubserver package. It will be TestBackend.start(), returning the StubServer, and TestBackend.stop(server). A JUnit rule is the other option, but the tests already hold a `server` field and use @Before/@After, so a static pair drops in with the least churn.

The helper has to keep the same order: reset the network before anything reads HOST, and reset the thread pool each time so no executor carries over between tests. Stop must still clear both properties. After the move, each test no longer needs the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports, and the other test files get the same migration. The existing tests passing unchanged is what shows the helper is faithful.